The record-store helpers, the time formatter, the label expander and the high-score insertion in the midlet class are hard to follow. Their locals have meaningless names such as j, k, l, i1, j1, k1, s1, abyte0 and array1, and some are redundant copies of parameters like values, t and count. Anyone changing how records, ghosts or high-score tables are saved or ranked has to reverse-engineer each index first. I want these routines to read clearly, with names that say what each value means. Behaviour, stored formats and return values must stay exactly as they are today.

Today readRecordInts and loadShorts copy the incoming values parameter into array1 and work only on the copy. They read a length header, allocate an array of that size when none was passed, and fill it from index start up to that length. saveRecordInts copies count into int_length and writes it as the header, then writes values from start up to count. saveGhostRecord sums 12 length fields plus every non-null ghost's length into x and writes it as a short. Then it writes each of the 12 slots, using 0 for an empty one. formatTime builds its result in s1 while an outer s goes unused. expandLabels tracks the end of the digit run in l and the resolved label in s1. addHighScore copies t into i and walks entries using j, k, l, i1, k1, j1 and l1.

Nothing here is functionally broken. The cost is readability: with single-letter names, every reader has to work out that j is the entry offset, k is the first name variable, l is the icon variable and k1 is the rank. That matters most in addHighScore, where the shift loop and the 8-int entry layout are easy to misread. The parameter copies serve no purpose, because Java passes the array reference and the int by value. Reassigning values or using t and count directly gives the same result.

So I will rename throughout. In addHighScore: entry, nameVar, iconVar, place, rank, slot and n. In formatTime: minutes, rest, seconds and hundredths. In expandLabels: end and label. In saveGhostRecord: total, rs, baos and dos, plus data for the byte arrays. The redundant aliases go away. I am leaving the control flow alone, including the odd one-pass for loop in addHighScore that always returns on the first pass and the do/while with a break. Restructuring those would be a real behaviour-risking edit, not a rename, and the existing comments already explain them. In formatTime I will move the string declaration inside the branch, because the outer one was never used.

I also need to watch for shadowing. In readRecordInts and loadShorts the new local name length must not clash with anything in scope. Reassigning values inside the method is fine because it does not change the caller's own reference. In addHighScore, removing i means t is used both for the comparison and for the stored time, which is the same value as before. The catch variable name _ex becomes e, which does not collide with the outer ex because they sit in different scopes.

Related files want the same treatment, and I am making those changes alongside this one. MenuLayout.getLabel's charBuf actually holds GameState.records, so it becomes records, and offset2 becomes first. CommandList's loadImageFrames parameter width actually selects a record header, so it becomes header. width2 becomes frameWidth and counter2 becomes fade. addText's textFlags |= 0x80 becomes a plain OR, since the assignment was pointless. ResourceReader.readIntArray's encoded_instruction is really the entry width in bits, and its redundant block/block2 variables go away.

For tests, I want byte-exact checks. A round trip through saveRecordInts and readRecordInts, with and without a supplied array and with a non-zero start, should give identical data. The ghost record should keep its length-prefixed layout with zeros for empty slots. formatTime should still return "01:01.70" for 1234 and "-" for 0 and for values at or above 999999. addHighScore should return the same rank and shift entries the same way for times that beat the first, second or third entry, return -1 when nothing is beaten, and set bit 128 of gameVars[58] only for first place on level 12.